The WindowViewUtils helpers expose one pull-to-refresh setup under several names: initRefresh, setOnRefresh, setupRefresh and setupSwipeRefresh. All of them do the same thing, and each screen picks a different one, which is confusing. Every screen, including the chapter list, should call setupSwipeRefresh directly so there is one name to find and maintain.

The chapter screen wires srlChapterRefresh through WindowViewUtils.setupRefresh with a CommentListListener. setupRefresh only forwards to setupSwipeRefresh with the same two arguments, and its doc comment says it exists for the name the chapter list uses. initRefresh and setOnRefresh are the same kind of one-line forwarders. The duplicates probably built up as each screen was written against a different name. I could keep them and mark them deprecated, but they hold no logic of their own, so I will point the callers at setupSwipeRefresh and delete the three aliases.

Since the aliases only forward, switching the chapter call should not change its refresh behaviour. The listener and layout passed in are unchanged. The risk is at compile time. Deleting the aliases breaks any caller I miss. UserHomepageFragment uses initRefresh, and the subject list activity uses setOnRefresh. I still need to search the whole project for all three names before deleting them, and a build is the check that matters.